Several fields and methods in World have names that hide what they do, and that makes the game code hard to follow. `running` actually means the party is sword-flying. `baseValues` and `altValues` hold HP and MP, `scores` holds experience, and `initTurns`/`beginTurn`/`stopRunning` set up follower trails and start or stop flight. These should be renamed to match their meaning, with no change in behaviour.

ActiveList reads World in three places. On reset it marks a party member dead when `World.baseValues[...] <= 0`, which is really the HP check. After a map load it calls `initTurns()`, and if `World.running` is set it calls `World.beginTurn()`. The comment there says 御剑飞行中, so this is restarting flight. In drawing, `World.running` decides whether the sword sprite `GameData.bgSprite` is drawn. The comments already say what the names should say: the stat getter notes case 0 is HP, and `initTurns` is commented 初始化队员跟随轨迹, which means initialising follower trails.

I'm doing a plain rename, not wrapping the old names behind accessors. These are static fields used directly from many classes, so accessors would only add a layer over fields whose meaning is already known. Every reference has to change together: ScriptRunner (opcode 84, abortStep, the full heals), BattleScene (resetStats, turn selection, the MP check), Phone and World itself. Other files probably use these names too and still need a look. Save and load read `hp` and `mp` in the same order as before, so the save format stays the same. A test should confirm that a member at 0 HP still starts as dead, and that flight state survives a map change and still draws the sword sprite.